The screen geometry helper offers many overlapping fields for the same few measurements (screen size, visible frame, content frame, padding and so on). Callers pick among them inconsistently, which makes layout sizes hard to trust or reason about. We want one small, clearly named set of screen and window measurements that every page uses. The reply input page's keyboard-height and emoji-panel sizing should then draw on that set, with the same behaviour as before.

The reply input page measures the keyboard from the visible display frame: `screenHeight - rect.bottom` gives a raw height, and it subtracts twice `ScreenInfo.padding.top`. The same doubled top inset comes off `AppSettings.keyboardHeight` when `subContent`'s height is set in portrait, both in the layout listener and before switching to `EmojiInputPanel`. `padding` is one of several loosely defined fields on the screen helper. I am replacing them all with `bounds`, `windowFrame`, `windowOffset` and `titleBarFrame`, filled in by `apply()`. Here the meaning I need is where the window's drawable area starts on the screen, and that is exactly `windowOffset.top`, which is set from `windowFrame.top`. I keep the `<< 1` doubling and the portrait-only condition as they are. This is a rename of the source value, not a change to the formula. I also don't want the keyboard measurement and the panel height to drift apart, so all three sites use the same field.

Edge cases: if the context is not an Activity, or the visible frame comes back empty, `windowFrame` falls back to `bounds`. The offset top is then 0 and the raw height is used unchanged. The offset is only refreshed when `apply()` runs, so a stale value after rotation probably still needs a look. Every other caller of the old names (`screenSize`, `screenBounds`, `displayFrame`, `visibleFrame`, `contentFrame`, `screenRect`) has to move to the new fields as well. A test should fix a known window top and check three things: the computed keyboard height, that both portrait paths set `subContent` to `AppSettings.keyboardHeight` minus twice that top, and that a zero top leaves the height untouched.